The phone registration presenter imports its helpers from the old scattered packages (helper, mvp, locale, widget). Other presenters now use a consolidated layout (util, presenter, base, store, dialog). This presenter needs to follow the same layout so it compiles and stays consistent with the rest of the accounts UI.

Right now this presenter pulls CountryLoader, DialogHelper, PhoneValidator, SmsReceiverHelper and the other small helpers from helper. It takes BasePresenter and Callback2 from mvp, CountryHelper from locale, and Dialog2 from widget. The sibling presenters are being moved onto one package scheme: general utilities go in util, BasePresenter in presenter, callbacks in base, CountryHelper and similar stores in store, and Dialog2 in dialog. If these imports are left as they are, the file probably no longer compiles once those classes have moved. So every reference has to move with them.

Only the import block changes. Class names stay the same, so the body needs no edits. There is one exception: InputHelper does not go to util. It goes to lib.accounts.core.ui.tools, so I should confirm that class exists there. ResourceHelper in res, Country in model, and CaptchaType in captcha stay where they are. A clean compile is the real check. A quick run of the registration flow (agreement check, number validation, SMS request) confirms nothing regressed.